Units should be able to fire these drop items as their shots, but the class does not fit the sprite base that units use. It refers to position, facing, liveness, frame and box fields by names the base no longer has, and a few arc fields are never declared. Its collision routine takes a bare point, so a shot cannot damage anything, and there is no way to draw one. The class should work with the current base, and its flight should behave as it does now. A shot should hit an opposing unit, take off its shooter's damage, and draw itself while alive.

Today this class loads its art into `tileLayout` and `animFrames`, and it places itself with `x`, `y`, `z` and `facingLeft`. It tracks its life with `active`. Its frames are refreshed through `frameCode`, `prepareFrame` and `showFrame`, and its straight and arc motion reads `totalDist`, `arcHeight`, `targetX`, `maxX` and `bounced`. The `setArc` and `step` code also reads and writes `startZ`, `elapsed` and `totalSteps`, which this class never declares. So the projectile cannot be built against the shared base, and a unit's `shots` array cannot hold it.

I want to keep the motion logic exactly as it is and only point it at the base's current names. Position becomes `posX`/`posY` and height becomes `offsetY`. The facing flag becomes `facingRight`, with the same sense as before: the step delta is still added when the flag is true. Liveness becomes `alive`, and the frame handling becomes `frameTable`/`sequences`, `sequenceIndex`, `updateBox0` and `updateBox1`. For the arc, `totalDist` maps to `span` and `arcHeight` maps to `arc`. The lane sign replaces `velocityY` when variant 2 picks trajectory 3. For kind 17, the bounds checks move to the box-1 edges and `box1Active`, and the camera call becomes `move`. I'll declare `startZ`, `elapsed` and `totalSteps` here, since only the arc code uses them. I'll also add public `slot` and `attackKind` bytes for the shooter to fill in when it takes a shot from its pool.

The real gap is the hit. `collide` currently takes a `Point`, and that is no use once the target is a unit. I'll have it take an `Enemy` and keep the existing gate, so a shot that is not alive, including one still counting down its delay, is never tested. The hit test needs box 1 of the shot and box 0 of the target to both be active and to overlap, using the same `Utils.overlaps` helper the AI uses for its mode-4 check. On a hit, the shot dies at once, so it can only land once. Damage comes from the shooter, and I look that shooter up instead of copying its damage onto the shot. `spawnGroup` 0 means the shooter is in `Roster.players`; anything else means `Roster.enemies`. In both cases `spawnIndex` picks the unit, and its `damage` is subtracted from the target's `strength`. If strength ends at 0 or less, the target goes to state 9, the state the AI already skips as out of play.

Drawing follows the same rule as updating: only while alive, through the base's sequence drawing with the caller's `Hitbox`. The end of the update already skips the frame refresh once `advance` has killed the drop, and that stays.

The edge cases to keep are these. A landing in arc mode still restarts kinds 12, 27, 13 and 14 with `hitState` 1 and then forces the height to 0. Step length in the arc still uses integer division of `span` by `totalSteps`. Mode 3 still clamps a non-positive span to 1. A few comments still speak of `totalDist`, `velocityY` and `targetX`. I'll check them, but the behaviour they describe does not change. Other places that build or call these shots, such as whoever fills `spawnGroup`, `spawnIndex`, `slot` and `attackKind`, probably need a look as well.

A test should pin these down. A shot whose box 1 overlaps a live target's box 0 dies and lowers the target's strength by exactly the shooter's damage, with the group 0 and group 1 lookups going to the right array. The target reaches state 9 at strength 0 and not at 1. A dead or delayed shot neither hits nor draws. The arc example in the comments should still give a height of 130.